The recipients screen has some awkward spots. The maximum input length for the message field and for each phone-number field is a bare 1000, written separately in two places. The recipient count is updated through a roundabout subtraction that needs a comment to explain it. The send path copies the message into a throwaway local. I want this tidied so it reads plainly, with one shared input limit, and the screen behaving as it does now.

Today messageField and every phone TextField built in the resize loop pass the literal 1000 as their maximum size. If the limit ever changes, one copy can easily be missed. The recipient update, recipientCount -= (recipientCount - value), always works out to recipientCount = value, as its own comment admits. Writing the plain assignment removes the puzzle and the comment. In the send method, content is just an alias for message before mms.addTextPart, so I pass message directly. The mime type, filename and recipient handling around it stay as they are.

For the limit I use the existing INT_MAX_INPUT_SIZE constant rather than adding a new local literal. I still need to confirm it is in scope for this class and that its value fits both a free-text field and a PHONENUMBER field. A TextField constructor can reject a maximum size of zero or less, or an initial text longer than the maximum, so a very different value could matter. The grow and shrink branches do not change. The count assignment is exact in both directions and when value equals recipientCount. A test should check that raising and lowering the count leaves phoneFields.size() equal to recipientCount. It should also check that the sent MMS carries the message text and image part unchanged.